In symbolAppend, two local variables just hold Scheme.apply and strings.string$Mnappend and are used exactly once, far below where they are declared. They make the method harder to read. The method should read directly, with the same behaviour, consistent with its sibling in DiagrammErgebnisse.

Right now symbolAppend copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod at the top of the method. Then it walks the symbol list, building a reversed list of strings from misc.symbol$To$String. Only after the loop does it call apply2 through those locals on the list reversed back into order. The locals do nothing except put distance between the lookup and its one use. I'll drop them and reference the static fields inline in the apply2 call. Caching a field in a local only pays off inside a loop, and this call happens once. Behaviour should stay the same, assuming those static fields are not reassigned while the loop runs, which is probably the case.

The same helper in DiagrammErgebnisse has the identical pattern, there with locals named procedure and stringAppend, so I'm making the same edit there to keep the two readable side by side. The Procedure and ModuleMethod imports still need a look to see whether anything else in each file uses them. A test should pin down that appending several symbols still gives the concatenated symbol, and that the empty-argument case still behaves as before.